Across the plugin, the code casts results that already have the right static type, such as values from generic getAdapter calls and EList<EObject> contents. This triggers "unnecessary cast" compiler warnings. The casts should be cleaned up so the warnings go away and real problems stand out. Behaviour must not change.

In AnalyzeImpactHandler the selection loop resolves an EObject in up to three steps. First a direct instanceof cast, then IAdaptable.getAdapter(EObject.class), and if that yields null, Platform.getAdapterManager().getAdapter(obj, EObject.class). Both adapter calls use the generic signature that returns the requested type, so the (EObject) casts in front of them are redundant and the compiler reports them. The cast after instanceof EObject is still needed and stays. The null-fallback logic is unchanged, so a null from getAdapter still lets the adapter manager run, plain non-adaptable objects still reach that fallback, and eObj stays null when nothing adapts.

The same pattern appears elsewhere, so I am cleaning up all of it together. That covers getAdapter casts to EObject, IProject and IResource in other handlers and ElementHistoryView, plus (EObject) casts on getContents().get(0). Casts on eGet results, like the BaselineManifest "matrix" lookup, must stay because eGet returns Object. A test only needs to confirm that it compiles without those warnings and that selection adaptation still resolves the same elements.